On KitKat itself, a scheduled fake call can arrive late, because the exact-alarm path only runs on releases after KitKat. KitKat is the release where plain scheduling first becomes batchable, so it needs the exact path too. Otherwise a call set for a chosen second can ring noticeably late there.

In FakeCallActivity, the code schedules the fake call's broadcast through AlarmManager with RTC_WAKEUP. It uses setExact only when SDK_INT is strictly greater than KITKAT and falls back to set() otherwise. The comment correctly says set() may be batched from KitKat on. The strict comparison therefore leaves KitKat devices on the batchable set() path, so the call can be delivered late on exactly the release the comment warns about. setExact exists from API 19, so the fix is to make the check inclusive with >= and reword the comment so it no longer hints at "later releases". Below KitKat, set() stays because it is already exact there.

FakeSMSActivity has the same off-by-one, so its check and comment should change in the same way. A test should run at API 19 and confirm the scheduled alarm goes through setExact with RTC_WAKEUP at the chosen time.